Tests that open a device-adding screen leave state behind when they finish. The device item service stays registered over a database that has already been closed, and the closed screen's BLE scan is still pending. Later tests can then break because of leftovers from earlier ones. Each test should clean up the way logout does, so tests stay independent of their order.

Right now `tearDown` in `SelectDeviceScanCodeTest` destroys the activity, stops the fake cloud server and calls `UsersDatabase.cleanDatabaseInstance()`. That drops the store, but the `DeviceItemService` registered in `ServiceLocator` under `DeviceItemService.TAG` stays. It probably keeps a reference to the closed database, so the next test would get a stale service. Logout removes both, so teardown should do the same and also call `removeService(DeviceItemService.TAG)`. `DeviceItemServiceTest` and `SelectOdmDeviceTest` have the same gap and get the same two calls. In `SelectOdmDeviceTest` they go in the `finally` block.

The screen also starts a BLE scan that stops 30 seconds after it begins. That stop is queued on the main looper. Destroying the activity does not run it, so before stopping the cloud I idle the Robolectric main looper for 30 seconds. Idling in teardown is simpler than reaching into the screen to cancel the scan, and it exercises the app's own stop path. A check worth having is that the next test finds no registered service and no scan still running.